The sign-in tests do not follow the path a real user takes. The Facebook and guest tests open the auth screen directly, so they skip the boot step that should lead to the login screen. The offline test looks for the network-error dialog in a way that probably never finds the dialog the app actually shows. Each test should start from the launcher, reach the login screen the server's answers lead to, and check what the user sees: the dialog's visible title, and the main screen opening after Facebook login or guest use.

Only the launcher test starts from the launcher intent and waits until `R.id.root` holds a `LoginFragment`. The Facebook and guest tests call `launch(AuthActivity.newIntent(app))` and act on views at once. That skips the boot exchange with the stub server, so the screen they click on may not be the one a user reaches. I will pull the launcher-to-login sequence into a private `bootToLogin()` that returns the activity. The launcher test and both login-flow tests can then share it, and the login tests act only once the login fragment is really in place. I add `!!` to the `findViewById` calls so a missing view fails right there, not later as a vague null error.

The offline test waits on `ShadowAlertDialog.getLatestAlertDialog()` and reads the title from its shadow. The app most likely builds its dialogs with the androidx.appcompat `AlertDialog`. That class is not a platform `android.app.AlertDialog`, so the AlertDialog shadow probably never sees it. `ShadowDialog.getLatestDialog()` tracks any `Dialog`, so I switch to that. For the title, I read the `TextView` at `androidx.appcompat.R.id.alertTitle` and compare its text with `R.string.dialog_title_network_error`. This checks the string the user actually sees rather than a shadow field. The import of `TextView` comes in for this and for the guest test's cast. The check that `server.store().sessions()` stays empty does not change.

The Facebook test clicks `R.id.facebook_login`, idles the main looper once, and assumes the `startActivityForResult` has already happened. After the boot path, work may still be pending past a single idle. So I will `waitUntil` `peekNextStartedActivityForResult()` returns something before taking the request and feeding back `RESULT_OK`.

The main-screen assertion also needs rethinking. The old code waits for any started activity and asserts that the first one is `MainActivity`. In Robolectric, the login screen's own for-result request is probably also recorded among the started intents, and it comes first. So the first entry is not the main screen. I considered popping a fixed number of entries, but that depends on how many intents the login step fires. Instead I drain the queue with `generateSequence { nextStartedActivity }` inside the wait and look for any intent whose component class is `MainActivity`. The sequence ends at the first null. Intents consumed on a failed pass are not `MainActivity`, so losing them across retries does no harm. A short comment in the test will say why the first entry is skipped.

The guest test keeps its single idle and its assertion on the first `nextStartedActivity`. With `bootToLogin()` in front, that stays valid only if nothing else was started on the way to the login screen. I expect boot to stay inside this activity by swapping fragments, but this needs a look. If it fails, the same drain-and-search pattern applies there.

After the change, the tests should pin down the following. Launching from the launcher yields a login screen and a stored `USER_TOKEN` equal to the server's single session token. Offline launch shows a dialog titled with the network-error string and creates no session. Facebook login, reached through boot, ends with `MainActivity` started and `USER_ID` matching the session that owns the stored token. Guest use starts `MainActivity` from the login screen. No production code changes here; only the test file does.